Pausing a running egg timer after its requested time has passed, but before a tick has noticed, leaves it paused and still running yet showing all of its time used. It can then never finish properly. Pausing should leave some time on the clock so the timer runs out normally after resume.

Today pauseEggTimer bills the time since mostRecentContinueTime and clamps timeElapsed to timeRequested with Math.min. When the pause lands after the deadline but before a tick has run the timer out, timeElapsed becomes exactly timeRequested. The timer is then paused and still running, and it probably reports percent used as full, which is a half-finished state. The comment already says a tick after resume is meant to run the timer out. So pause should not be the place that uses up the last of the time.

Instead of clamping, I compute the billed total and store it only when it is strictly below timeRequested. Otherwise I keep the earlier timeElapsed, and the first tick after resume finishes the timer. Reaching the deadline exactly counts as used up, so it is not billed either. I considered ending the timer inside pause, but that would run the finishing behaviour from a pause call, which the comment assigns to the tick.

The test should block the event queue right after startEggTimer so that no tick can fire. It then pauses from the test thread once the requested time has passed, and asserts that isRunning holds and getPercentUsed is below 1.0.